The flow-operation codes (report, forward, trans-forward, back, finish, void) are passed between screens as bare integers 1, 3, 4, 5, 6 and 7. The detail screens send them and the flow screens switch on them, with only Chinese comments to say what each means. This is hard to read and easy to get out of step. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

Right now FlowDepartActivity switches on clickIndex with literal cases 1, 3, 4 and 5. Case 1 loads the report task only when taskDefKey is not blank. Cases 3 and 5 skip a null taskId. Case 4 turns a null taskId into "" and always calls getTransTask. FlowOperateActivity does the same with 1, 3, 4, 5, 6 and 7, and also checks 6 and 7 in initAdapter. CompactDetailActivity and CrossOperateActivity send these same numbers through forwardOperateAty. The integer is the only contract between sender and receiver, and nothing ties the two sides together. A typo, or the forward case's comment being copied onto the trans-forward case, goes unnoticed.

I'll add named int constants to AppConstant, probably public static final so they stay compile-time constants and are legal as switch labels. Then I'll replace every literal at both ends. An enum would read better, but it would change how the value travels in the intent bundle, which is a larger change. The values must stay 1, 3, 4, 5, 6 and 7 exactly, or a sender and receiver would disagree. Every guard and the null-to-"" handling stay as they are. A test should confirm that each button still opens the expected screen and triggers the same presenter call as before.